The hand-written data binding implementations compare and notify with hard-coded integer variable ids such as 24. Those numbers silently break whenever the generated id table is regenerated or reordered. Make the bindings follow the current generated ids, so that setting a view model keeps working after id changes.

Right now HomeFragmentBindingImpl.setVariable accepts a view model only when variableId equals the literal 24, and setViewModel calls notifyPropertyChanged(24). The comment above the check repeats that number. The id is really assigned by the generated BR class. If a layout variable is added or renamed, the ordinal shifts. Then setVariable quietly returns false and leaves the state alone, while the notification goes to the wrong property. Nothing fails at compile time. I'll replace both literals with BR.homeFragmentViewModel and import com.fenvetia.bedrock.BR. That keeps the check and the notification on the same symbol, so they cannot drift apart.

The same literal pattern appears in the Main, Mine, Study, StudyFragEntryItem2/3, card item, tab title and exercise bindings. Each gets a BR field. The two entry item bindings share BR.studyEntryItemVM. The stale numeric comments should be reworded or dropped. A test should set the variable through the BR id and check that it returns true, and that an unrelated id returns false.